In the expense detail screen, the row-click handler compares `to_uid` against "0" through a helper with an unclear name, `o00Ooo_2.OooOOo`. Readers can't tell what the check does without digging. It should read as a plain string comparison, and rows with an empty or "0" `to_uid` must still open nothing.

Today, clicking an `ExpendRecordBean` row calls `HomeController.openLink(user.to_uid)` only when `ObjectUtils.isNotEmpty(user.to_uid)` holds and `o00Ooo_2.OooOOo(user.to_uid, "0", false)` is false. From its arguments and the comment, that helper is almost certainly a two-string equality check with an ignore-case flag. I'll confirm that before swapping it. Related screens are also moving to readable framework names, such as `setDisplayHomeAsUpEnabled` and `SPUtils.getInt`, so this file should follow.

I'll use Kotlin's `equals(other, ignoreCase)` from `kotlin.text` and keep `false`, so the match stays case-sensitive. That extension accepts a nullable receiver, so it still works if `to_uid` is nullable. The emptiness check already runs first anyway. The old import goes and `kotlin.text.equals` takes its place.

A test should check three rows:
- an empty `to_uid` opens nothing;
- a `to_uid` of exactly "0" opens nothing;
- any other value calls `openLink` with that id.